Several observable models notify data binding with hard-coded numeric property ids such as 1, 3, 8, 11 and 12. These numbers depend on how the binding classes happen to be generated, so a change in the bindable property set can silently stop bound views from refreshing. Setters should notify by a stable, named property reference so that views update reliably.

Right now `setPrimaryText` and `setSecondaryText` in `CopyTextModel` call `notifyPropertyChanged` with the literals 1 and 8. Those values are only correct while the generated BR table keeps the same ordering. If a bindable name is added or renamed anywhere in the module, the ids can shift, and the wrong listener or no listener gets notified. Nothing fails at compile time. The same pattern appears in `WalletModel` (11, 12) and in the list models (3), so I'm fixing all of them together. I'm switching to the generated constants from `cn.brimetec.chat.kit.BR`. A wrong name then breaks the build instead of failing silently at runtime.

The text setters map to `BR.inviteCode` and `BR.shareLink`. Those names don't match the field names, so I still need to check that the layouts bind `inviteCode` and `shareLink` on this model and that the getters are annotated to match. Otherwise the constants won't exist or won't reach the views. A test should bind the model, call each setter, and assert that the bound text view shows the new value.